The timeline helpers in this file are written against the wrong types and field names, so the upgrade and billing-cycle pieces do not build. `clearTargetDate` takes a load state that no caller passes: every caller hands it the virtual upgrade state. It also reads fields that type does not have. The billing cycle guide lambda casts its state argument to an unclear type rather than a billing cycle, and the guide's sheet header call resolves to nothing usable. I want these to build against the real upgrade-state and billing-cycle types, and the clear-target-date behaviour must stay exactly as it is.

Right now `clearTargetDate` is declared to take and return a `LoadState`. It reads `manualDate` and `referenceDate` from it. When the effective date is null it returns `LoadState.copy$default(...)` with a long run of null and false arguments and a fixed mask. Otherwise it swaps in the cycle reset date when one exists, unless a manual date should be kept. Every caller actually holds a `VirtualUpgradeState`. On that type the flag and the date this check means are `advancedBillingEnabled` and `actualEndDate`. The copy arguments and mask bits already line up with `VirtualUpgradeState.copy`. So the logic is right and only the names are wrong.

The fix is to retype the function to `VirtualUpgradeState` in and out, and to read `advancedBillingEnabled` and `actualEndDate` in the keep-manual-date condition. The condition keeps its shape: take the cycle reset date when billing is not advanced or the end date falls before the effective date. I could rewrite the null-effective-date branch to call `VirtualUpgradeState.copy` directly. Instead I'll keep the existing `LoadState.copy$default` call and add a small nested `LoadState` holder whose `copy$default` forwards every argument and the mask unchanged to `VirtualUpgradeState.copy`. That leaves the call site and its carefully ordered arguments alone. Moving the long argument list risks shifting one position, and the mask would then silently default the wrong field. The holder's parameter list is typed field by field, so a type mismatch surfaces when it builds.

In the billing cycle guide lambda, the third argument is the state and is used as a billing cycle, so its cast becomes `BillingCycle`. The header inside that sheet calls `is1.l(title, closeLabel, onClose, titleColor, …)` with a mask of 48 meaning the rest take defaults. I'll satisfy it with a nested `is1` whose `l` forwards to `S6B5Compose.sheetHeader`. It passes the title, the close label, `onClose` cast to `Function0`, the title colour, and the composer unwrapped through `uw0.unwrap`, with 0 for the changed flags. The trailing colour, the unused object and the incoming changed and defaults values are dropped. That is fine only if `sheetHeader` really ignores them; I still need to check its signature and confirm `uw0.unwrap` gives the composer type it expects.

The edge cases sit in `clearTargetDate`. With a null effective date, the result must be the copy built with the same mask, so whichever fields that mask keeps carry over from the input. With advanced billing off, the cycle reset date wins whenever it is non-null. With it on, the effective date stays only when `actualEndDate` is on or after it, and a null cycle reset date leaves the effective date in place. I should also look at how the rest of the function uses the chosen date, since that part is unchanged.

A test should build a `VirtualUpgradeState` and check four cases. First, a null effective date gives the masked copy. Second, advanced billing off with a reset date takes the reset date. Third, advanced billing on with an end date on or after the effective date keeps the effective date. Fourth, an end date before the effective date falls back to the reset date. A second check should confirm the guide header renders with the passed title, close label and colour, and that tapping close fires `onClose`.